Tests in the app's Robolectric suite leak preferences into each other. Robolectric gives each test a new application, but the shared-preferences helper keeps the first test's preferences in a static, so what one test stores (agreement state, login) shows up in the next. New start-screen tests need empty preferences each time, whatever the run order.

Today the shared test helper's server() only starts the stub server once per JVM and sets the server URL property. It does nothing about preferences. SharedUtils holds its preferences in a static that is set by InitShared. Because of that, after the first test every later test reads and writes the first application's file. The new start-screen tests need a clean state. One checks that declining stores nothing, so Constant.STATE must read back as an empty string. Another expects the agreement to show until it is accepted. With the leaked state, these tests depend on run order.

Every test class already calls server() in @Before, so that is the natural hook. I don't want a separate reset call that each test has to remember. I compare RuntimeEnvironment.getApplication() with the application I last set up. When it differs, I call clearLocalShared and then InitShared with the new application and its package name. The identity check keeps repeated calls inside one test from wiping data the test has just written. The server stays a single instance, because AppRetrofitHelper builds Retrofit only once. The doc comment should say all this.